The album's video viewer crashes or misbehaves during playback. Its periodic timer updates the play overlay and progress controls straight from the timer's background thread. Android allows only the main thread to touch views, so a tick can throw. A likely moment is at the end of a clip, when the tick shows the play overlay again. The ticks should keep firing as before, but every view update must happen on the main thread, so that playing, pausing and reaching the end of a clip never throw.

In onCreate, MediaVideoPlayerActivity creates a java.util.Timer with a TimerTask that fires every 500 ms, starting 500 ms after onCreate. The task runs on the Timer's own thread. Each tick checks mMediaPlayer. If there is no player or it is not playing, the tick shows the play overlay and skips the progress update. Otherwise it presumably moves the seek bar. Either way it touches views off the main thread, which is the cause of the throw. The existing comment already admits it "runs on the Timer's thread".

The fix I want is the smallest one that keeps the existing scheduling. At the top of run(), if Looper.myLooper() is not the main looper, I hand the same TimerTask to runOnUiThread and return. When it runs again on the main thread, the check passes and the body runs as before. I keep the Timer rather than switching to a Handler with postDelayed, because the cadence and the cancel logic elsewhere in the activity stay the same. The cost is that a tick's body now lags its firing by however long the main queue takes, which is harmless here. Reading mMediaPlayer on the main thread also removes any race with code that releases it there, though that is probably not a full guarantee if release happens elsewhere. I need to import android.os.Looper and update the comment.

The test should open the viewer on a real short clip and drive surfaceCreated until the player is playing. It then clicks the overlay twice, to pause and then play on, and checks the overlay is gone. Next it runs the main looper until the end-of-clip tick shows the overlay, and then runs one more tick. A default uncaught-exception handler collects throwables from any thread, so the test can assert nothing was thrown and the overlay stays visible.